The abstract base class for the particle sets is called ParticleLayer2. That name is confusing next to ParticleLayer, which is the group that holds those sets, and it says nothing about what the class is. Each set should name its base class for what it is, a particle set, everywhere it is used, and behaviour should not change.

Today every concrete set extends ParticleLayer2, which extends ParticleSystem and stores the drag state, the scale and the spread. Its own doc comment calls its subclasses particle layers. The rising sets, the soda centre set and the centre-rising set all extend it. ParticleLayer casts each of its layers to it to forward state and scale and to call prepare() and teardown(). The "2" suffix tells a reader nothing, and it looks like a second ParticleLayer. I am renaming the class to ParticleSet, along with its constructor and its doc comment. A deprecated alias subclass would keep the old name alive, so I am not adding one. No type or field changes, so behaviour should stay the same.

Every reference has to follow the rename: the subclass extends clauses, the casts, the raw-iterator cast and the @see in ParticleLayer, and both test classes. In this test, the sets array, the loop variable and the generic bound of build and the parameter of step all need the new type. The existing assertions on respawn, freezing and drifting out stay as they are. Once it compiles and they still pass, that shows the rename kept behaviour intact.